In class ax, the ad-tracker subclass of ak, the field that holds the ad listener passed to the constructor has an unreadable name. That makes it hard to follow where the listener is registered, unregistered and messaged. It should get a descriptive name that says what it holds, so maintainers can read the class. Behaviour must not change.

The constructor of ax takes a jk named adListener and stores it in a private final field with an unreadable name. That field is then used in three places. The constructor passes it to ٴˊ as the listener setup step. The method that calls super.ʾˆ() inside synchronized(this.ٴˊ) passes it to ˆˏ. The ˆˏ(JSONObject) override sends "AFMA_updateActiveView" with the active-view JSON through it. Nothing is wrong at runtime. The only problem is that each use site hides which object is being handed around.

I rename the field to adListener, the same name as the constructor parameter, and update those three references. The constructor keeps the this. qualifier, so there is no shadowing trouble. The field is private, so no other class can refer to it. A search through subclasses or reflection-based code still seems wise. The inherited methods ٴˊ and ˆˏ keep their names because they live on ak. Existing tracker tests should pass unchanged. A test that checks the listener receives the AFMA_updateActiveView message would pin down that behaviour stays the same.